Game boards build their dice with bare integers for border style and colour, such as `new Dice(0, 1, "misc", 1)`. A reader can't tell which number is the border and which is the colour, or what each value looks like. The boards should read clearly, and every board should look exactly as it does today.

Right now RollOut passes literal ints to the `Dice` constructor and to `DiceGroup.createDiceGrid` and `createDiceRow`. The counter grid gets 1 and 1, the roll dice get 0 and 2, and the roll button gets 0 and 1. The same digit 1 means a dotted border in one slot and gray in the next, so the call sites are easy to misread and easy to get wrong. The fix is to give the existing values names on `Dice`: NONE and DOTTED for the border, and GRAY, RED and GREEN for colour. The parameters stay plain ints. Switching to enums would add type safety, but it would mean changing the `Dice` and `DiceGroup` signatures everywhere they are used. That is a larger change than readability needs.

The main risk is a named value not matching the number it replaces. NONE must stay 0, DOTTED 1, GRAY 1, RED 2 and GREEN 4, or boards will quietly change appearance. I also have to leave the spacing argument that comes before the style alone. In BombSquad and LostWorld that argument is a literal 0 which only looks like a style, and it should not become NONE. Every game board needs the same edit, not just RollOut. A test should check that the named values equal the old literals, so rendering stays identical.